The screen for removing a bank account's automatic-charge payment does not build. Many of its calls target methods that the framework types it uses do not have: the fragment manager, the layout manager, the fragment transaction. The helpers it calls for hiding the keyboard, building the request, sending it by SMS and mapping server error codes have unclear names. The screen should compile and behave as intended: hide the keyboard on continue, send the request over SMS or the network for both request types, show readable errors, and open the next step on the back stack.

Right now the fragment iterates its parent's fragment manager through a call named PlaybackStateCompat() and types each element as getLogoDescription. It builds a LinearLayoutManager with no arguments and then calls a method on it that LinearLayoutManager does not have. When it moves to the next screen, it types the transaction as onRestoreInstanceState and drives it through methods like RemoteActionCompatParcelizer() and read(name). None of these match the AndroidX fragment and RecyclerView APIs. The file cannot compile against those libraries, and a reader cannot tell what each step is meant to do.

The fix is to use the real APIs where the intent is clear from the arguments. The iteration over sibling fragments becomes getFragments() returning Fragment, so I need the androidx Fragment import. The layout manager needs a context, so I pass getActivity() and set orientation 1, the vertical value. The navigation sequences carry a container id, a fragment and a tag, plus a separate call that takes the class name. That reads clearly as beginTransaction, setTransition(4097), addToBackStack(name), add(container, fragment, tag) and commit. I also need the FragmentTransaction import. Both navigation branches, to ofData and to limitTransAndScale, get the same treatment, and their bundles, arguments and tags stay as they are.

The helper calls are the other half. The continue click calls an unclear static with the activity, which I will route through UiUtils.hideKeyboard. The two error paths after a failed situation response pass the error message to ErrorMessages.read before handing it to read(...). Request serialization currently goes through two unclear helpers, and each takes BarLineScatterCandleBubbleDataSet.addContentView plus the DTO. I am replacing both with RequestBuilder.build(getContext(), requestDto) so that one routine produces the payload for every transport. The SMS path moves from an IMessengerCompat$Impl with read(...) to SmsSender.send(context, null, payload, 3, code).

I am deliberately not trying to rename the surrounding classes such as getLogoDescription, ofData, asBinder or RealmLineRadarDataSet in this pass. Their roles are less certain, and renaming them touches many other files. This change only needs the screen to compile and to call correctly-typed helpers. The new helpers probably need to exist in, or be checked against, the rest of the project, and their signatures must match these call sites. In particular, send needs to take a context, a nullable second argument, a payload and two ints.

Edge cases come from the two request types. The SMS and network branches both key off getString(2131755733) and getString(2131755734), and the service codes must stay paired correctly: 116 for the first and 172 for the second, on both transports. Before this change, the first and second types used different serializer methods. After it, they share RequestBuilder.build, so I have to make sure it produces the right payload for requestDto's reqType, which is set from selectedType on continue. The SMS failure path still prints the stack trace and calls asBinder.MediaBrowserCompat$CustomActionResultReceiver(), and I leave that alone.

A test should check that pressing continue with a selected type and a non-empty account hides the keyboard and builds a DTO with the right reqType. It should check that each transport sends the built payload with code 116 or 172 according to the chosen string. It should check that a successful response with results adds the next fragment to the main content container under its class-name tag with a back stack entry. Finally, it should check that an error response shows the message mapped by ErrorMessages.